On Android 8.0 and newer, the net-free float window dialog (and the close dialog alongside it) is built as a phone-type overlay. That window type is no longer allowed for apps there, so the dialog fails to appear. It needs to display correctly on current Android versions while still working on older ones.

Right now FloatWindowNetFreeDialog creates its WindowManager.LayoutParams with TYPE_PHONE, full-screen in both dimensions, with no flags and a translucent pixel format. From API 26 onward, apps may not add TYPE_PHONE and the other legacy system-window types as overlays. Adding the view probably throws a permission-related exception there, or the dialog simply never shows. The platform replacement is TYPE_APPLICATION_OVERLAY, which only exists from O. So I choose the type at runtime with a Build.VERSION.SDK_INT check against VERSION_CODES.O and keep TYPE_PHONE below that.

FloatWindowCloseDialog builds its params the same way and needs the same fix, so I'm updating both. Any other float-window code that adds views should probably be checked for the same legacy type. A test should confirm that on an O+ device or emulator with overlay permission granted, the dialog attaches without error, and that on a pre-O device it still attaches as a TYPE_PHONE window.